HOBOViewX does not compile. Its imports, field declarations and accessors name the runtime-units and runtime-description enums nested in RalreVan's OChannel with a dollar sign, as in OChannel$ERUNTIME_UNITS. That is the JVM binary form of a nested type name, and Java source cannot refer to it that way. The class should use the ordinary source names for these two nested types so that it builds again. Its getters, setters and field types should otherwise stay as they are.

In the inner class of HOBOViewX, two fields are declared as OChannel$ERUNTIME_UNITS and OChannel$ERUNTIME_DESCRIPTION. The same dollar form appears in the two imports at the top of the file and in the getRuntimeUnits/setRuntimeUnits and getRuntimeDescription/setRuntimeDescription signatures. The compiler reads OChannel$ERUNTIME_UNITS as one identifier and finds no type of that name in RalreVan, so the file fails to build. The real types are enums nested in OChannel, and their source names use a dot: OChannel.ERUNTIME_UNITS.

I'll change the two imports and every use site to the dot form. I could instead import the nested types and use the bare names ERUNTIME_UNITS. I'm keeping the OChannel. qualifier because it makes clear where each enum comes from next to similar names. It also matches how the sibling HOBOView class and SensorChannelSettings are being written. With the qualifier, the nested-type imports are probably redundant as long as OChannel itself can be resolved. That is worth checking, but they don't hurt.

Serialization should not change, because the field names and the runtime binary class names stay the same. The same dollar-name problem appears in other classes, including HOBOView, SensorChannelSettings and SensorChangeObject. Those need matching fixes or the project still won't build. In SensorChangeObject the nested enum has to be declared in the class itself. I'll grep the source tree for any remaining "$" in type names. There is little to test beyond a clean compile. A small round-trip check would confirm that setRuntimeUnits and getRuntimeUnits, and the description pair, hand back the same enum constant.